The SDK's shared Context, config lookup and helpers (logging, closing streams, network checks, event reporting) are reached through a class named `AdRequest$1`. That name is unclear and looks like an anonymous inner class. Callers such as `LogQueue` should reach these through a clearly named SDK entry class, so the code is readable and maintainable.

Right now `LogQueue` builds its log directory from `AdRequest$1.context.getFilesDir()` under "union_logs/" plus the name and kind. It resolves its upload URL through `AdRequest$1.config().server("log", LOG_URL)`. Many other classes use the same holder: the file queue code, the preferences stores, the request builders, `DensityUtil` and the advertiser id code. The `$1` name gives no hint that this is the SDK's global state, and it reads like a compiler-generated class. That confuses anyone tracing where the Context comes from.

I'm moving these static members onto a `UnionSdk` class in the same package and pointing every caller there. Leaving a forwarding alias would keep the confusing name alive. The behaviour must not change. `dir` still calls `AppState.ensureInitialized()` before touching the Context, and the paths and the "log" server key stay as they are. Every reference has to be updated together, or the build breaks, and that includes the files not covered here. A test should check that the `LogQueue` directory path and the upload URL resolve the same as before.